The overlay-permission code calls ROM-specific helpers through methods named `lv` and `ou`, which say nothing about what they do. Anyone reading `OverlayPermissionHelper` has to open each helper class to learn that one method opens a permission screen and the other checks whether overlay permission is granted. These entry points should have names that say what they do, across every ROM helper and at every call site. Nothing about the behaviour should change. The goal is to make this permission flow understandable and safer to maintain.

Today `OverlayPermissionHelper` sends work to five ROM-specific classes: `BaseDialog`, `BasePresenter`, `RewardDialog`, `PermissionDenial` and `ClosePopupDialog`. Each exposes a static `lv(Context)` and a static `ou(Context)`. From the call sites, `lv` is used to send the user to grant overlay permission. It is called in `grantOverlayPermission` on pre-M devices and in the Flyme branch of the request path. `ou` returns a boolean and backs the `checkOverlayRomA` through `checkOverlayRomE` methods. Those names hide the intent. The class names themselves are unclear too, since they look like UI types rather than permission helpers. For now I'll keep that as a separate concern and only rename the methods.

I'll rename `lv` to `applyPermission` and `ou` to `checkPermission` in all five classes, so the call sites read naturally. Renaming only the methods keeps the change small and mechanical. Renaming the classes as well would touch far more of the project. The Miui, Flyme, Huawei, Qiku and Oppo branching stays exactly as it is. So does the M-and-above path through `requestOverlayPermission` and `openOverlaySettings`.

The declarations in each of the five classes have to change too, and I still need to check for any other callers of `lv` or `ou` elsewhere in the project. These names are short enough that unrelated methods elsewhere probably share them. So I'll rename by reference, not by text search. Reflection or keep rules that name these methods would also need a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that each `checkOverlayRom*` method still returns what its ROM helper reports, and that `grantOverlayPermission` reaches the right helper for each ROM on pre-M.